The render thread's frame-rate measurement uses two public counters named `i` and `t`. The names say nothing about what they hold: one counts frames drawn since the last rate update, the other sums the time between frames in microseconds. Anyone reading the averaging logic has to work this out from the surrounding code. I want these counters to have self-describing names, with the same naming in the equivalent screen-surface render thread, and no change in measured behaviour.

Right now `RenderThread` increments `i` after every drawn frame and stamps `now` in microseconds. From the fourth frame on (`i > 3`) it adds `now - oldnow` to `t` and bumps `count`. Once `i > 20`, it divides `t` by `count`. At that point `count` is at least 17, so the division is safe. It sets `mRenderFRate` to one million over the average plus one, derives `mRenderTime`, logs them, and zeroes `count`, `oldnow`, `now`, `t` and `i`. The logic is fine, but the comments have to keep explaining what `i` and `t` mean. I'll rename them to `frameCount` and `intervalSumUs`, with the unit in the name. I'll update the comments that cite `i` so they read "frameCount", and do the same in `ScreenSurface`'s thread so both stay parallel.

I'm keeping this a pure rename. I won't change `intervalSumUs` from `int` to `long`, touch the reset ordering, or pull the duplicated averaging into a shared helper, although the two near-identical blocks invite that. Any of those would change behaviour or widen the review, and the goal here is readability only. The fields are public, so I still need to search the project for outside references to `i` or `t` on these threads and update them. A test, if any, should feed timed frames and pin down that the computed rate is unchanged, for example an average of 50000 µs giving 21 fps and an `mRenderTime` of 47 ms.